The search screen composables and several related UI files check non-null parameters and compare remembered values through the project's own Checks helper. Other Kotlin-facing code relies on the standard Kotlin runtime intrinsics for the same job. I want these call sites to use the standard Kotlin runtime checks, so that a null argument is reported the same way as everywhere else and equality checks follow the runtime's semantics. Parameter names in the messages, the order of the checks and the composition behaviour must stay exactly as they are today.

In SearchScreens, `b` checks `onClick` before it opens its restart group. `e` checks all seven of its parameters, from `data` through `onFocusRestored`, before calling `startRestartGroup(448201262)`. Later in `e`, the key hash is written only when `composerImpl.inserting` is true or when `rememberedValue()` is not equal to `Integer.valueOf(i3)`. All of these calls go to `Checks.checkNotNullParameter` and `Checks.areEqual`. The other files follow the same pattern, including parameter names like `$this$AnimatedContent` and `<anonymous parameter 0>` in the lambdas.

The need is consistency. Null checks and equality should come from `kotlin.jvm.internal.Intrinsics`, the runtime Kotlin code already depends on, so the exception type and message format match the rest of the app. A project-local helper with the same method names probably duplicates that behaviour. Keeping two sources invites drift.

I will swap the receiver class at each call site and add the `Intrinsics` import. I will not wrap it in a new helper or redirect `Checks` to delegate, because the call sites already use the exact `Intrinsics` method names and signatures, so a direct replacement is the smallest change. I'm keeping the `app.util.Checks` import here for now. Whether anything else in SearchScreens still uses it needs a look before I drop it. In one of the other files, `Checks.unwrap(th)` is still in use, so its `intrinsics.Checks` import has to stay. Where a file no longer uses any `Checks` member, the import can be replaced outright. Further files with the same calls need the same treatment.

The string arguments must stay byte-for-byte the same, since they are the parameter names surfaced in the failure message. Every check must still run before `startRestartGroup`, so a null throws before any group is opened and the groups stay balanced. `areEqual` has to handle a null `rememberedValue()` and compare a boxed Integer by value, not by identity. A test should call `e` with each parameter null in turn and assert the failure names that parameter. It should also assert that the key-hash setter runs on insert and on a changed hash, but not on recomposition with an unchanged hash.